The Vizio remote screen's class doc and the inline comment in the keypad handler refer to `repositoryFor`. The code actually calls `configApp.getRepository`. Readers following the comments look for a method that isn't there. The comments should name the real call so they match the code and stay useful.

In `RemoteVizioFragment`, every command goes through `runIfAllowed`. The keypad subscription calls `configApp.getRepository(getDeviceType(configApp.connectedDevice))` and then `?.remoteVizio(vizio.codeSet, vizio.code)`. A null repository therefore quietly drops the key press. Both the class KDoc and the comment inside the subscription attribute that null to `repositoryFor`. That name doesn't match the call the code makes, so it probably survived a rename. What the comments say about the behaviour is still correct: a null repository gives a silent no-op with no message.

The fix is only to the text. I'm replacing `repositoryFor` with `getRepository` in both places and leaving the null-safe call and `runIfAllowed` exactly as they are. I considered also rewording the comments to state the behaviour more broadly, but the current wording is accurate. The Samsung and Other fragments get similar comment corrections about what their `requireConnection` checks. Nothing executes differently, so there's nothing new for a test to pin down. A search for any remaining `repositoryFor` references is worth doing.